The network service methods and the nearby-building adapter's click-listener interface are being given clearer, consistent names across the app. Today this enterprise/building search screen still uses the old names, both for the enterprise and building search and list calls and for the listener interface it implements. Once the services and adapter are renamed, the screen no longer compiles. It needs to follow the new names while keeping its behaviour exactly as it is: the same requests with the same arguments, the same paging, and the same click handling. That way the app builds again and every screen uses one shared vocabulary.

This activity merges enterprise search and building search. In enterprise mode it calls searchEnterprises when isSearching is set, and getEnterpriseList otherwise. In building mode it calls searchBuilds with the condition text and buildPage, and getBuildList otherwise. It also implements NearbyBuildAdapter.ItemClickListener so it can receive taps from the nearby-building list. All of these names belong to APIs that are being renamed across the project. FireCompanActivity, NearbyBuildActivity and UnitInfomActivity are moving to findNearbyCompanies, findNearbyBuildings, findEnterprises and NearbyBuildClickListener in the same pass. So the reason for touching this file is mechanical: keep it in step with the renamed service interface and adapter.

I am renaming the call sites rather than keeping the old method names as aliases on the service. Two names for one endpoint is exactly the inconsistency this pass removes. The new names are findEnterprises, listEnterprisesXY, findBuildings, listBuildingsXY and NearbyBuildClickListener. I am not touching arguments, callbacks or paging logic. The branch on searchState, the buildPage handling and the enqueue onto nearbyPageCallback all stay as they are.

One point I need to confirm rather than assume is findEnterprises. UnitInfomActivity previously called getEnterPrises and now calls findEnterprises too, so two older methods probably collapse into one name. I need to check that the argument list this activity passes still matches the single method's signature, in order and type. The same check applies to listEnterprisesXY, findBuildings and listBuildingsXY against the renamed service. I also need to confirm that the listener's callback method names are unchanged, or else the overriding methods here must be renamed as well.

The main check is that the project compiles with no remaining references to the old names anywhere, including files not yet updated. Beyond that, a test or manual pass should confirm that each mode still sends the same request as before. That means searching and listing enterprises, searching and listing buildings, and paging forward in each. Tapping a building row should still reach this activity's handler.